The video call dependency module is out of step with the types it wires up. It registers the camera availability manager under a nested CameraAvailability type that the camera package no longer defines; that package now names its callback CameraAvailability.Listener. The client manager is exposed under a type that callers no longer ask for. Video call code also needs the system Vibrator and cannot get one from the container. The module should build again, and every video call dependency should resolve from the same shared instances, including the vibrator.

Today the module builds VoxClientManagerImpl eagerly and exposes it as VoxClientManager. It exposes VoxCameraAvailabilityManagerImpl as VideoCallObserver and as CameraAvailability.VideoCallListener. The CameraAvailability interface in the camera package only declares a nested Listener with onCameraAvailable, so the second secondary binding points at a type that does not exist. The client manager's consumers now depend on VideoCallListener from the managers package, so the secondary type for VoxClientManagerImpl has to move there too. I keep createdAtStart on both eager singletons. The camera manager stays one instance with two secondary types, just with the corrected Listener name, and I update the comment so it still matches. I probably should check that VoxClientManagerImpl really implements VideoCallListener and that nothing still injects VoxClientManager. If something does, it would now fail at resolution time rather than at compile time.

For the vibrator I follow the PowerManager pattern already in the module: a singleton from androidContext().getSystemService with a hard cast. As the existing comment notes, the cast throws if the service is null. I accept that, consistent with the power manager, rather than making it nullable and pushing null handling onto every caller. VIBRATOR_SERVICE is deprecated on newer API levels in favour of VibratorManager. Going through VibratorManager would need a version branch, so I use the plain service for now and leave that as a possible follow-up. The consumer probably vibrates on an incoming call; that code still needs a look.

A test should run a Koin module check over videoCallModule, including sharedVideoCallModule. It should pin three things: that VideoCallObserver and CameraAvailability.Listener resolve to the same instance, that VideoCallListener resolves to the VoxClientManagerImpl singleton, and that Vibrator resolves from the Android context.